The click handler that list rows use in the Quran index screen has a name, QuranListLambda29, that says nothing about what it does. The class is the click handler for a list row, with an integer that selects which target goes to the callback. The opaque name makes RowView hard to read, along with the comment that explains how juz, hizb and verse rows get their clicks. I want the class renamed to something that states its role, with every use in RowView and the related comment updated. Behaviour must not change.

RowView builds its rows with clickable modifiers that all take an instance of QuranListLambda29. It gets the callback (onOpen or onFav), the row, and an integer classId. Surah rows pass onOpen with 0, and the favourite button inside a surah row passes onFav with 1. The catch-all branch picks 2 for JuzRow, 3 for RubRow and 4 for VerseRow. The class declaration says it is the click handler for a list row, where classId selects the target handed to the callback. The name hides all of that. The comment in the else branch refers readers to "QuranListLambda29's" click, which is equally unhelpful.

I'm renaming the class to ListRowClick. That matches the existing ListRowSemantics naming already used on surah rows, and it states the class's purpose. I'm keeping it a class with the same constructor shape rather than inlining lambdas at each call site. The classId dispatch stays in one place, and every argument, kind value and modifier order stays exactly as it is. Only the identifier changes. QuranListLambda38, used for the semantics descriptions, has the same naming problem. I'm leaving it for a separate pass so this change stays a pure rename of one type.

Beyond the declaration and the three call sites here, I still need to search the project for any other references to QuranListLambda29 in imports, other screens or tests so the build doesn't break. I also need to update the comment in the juz/hizb/verse branch. No test should need new assertions, since behaviour is unchanged. The existing UI tests that click rows by test tag (row.key, "fav${row.n}") should still pass. It is worth confirming that tapping a surah, a favourite star, a juz, a hizb and a verse still reaches the right callback target.